If a sticker's delete button is tapped while the editor is still busy with a re-layout, the tap is ignored, but the canvas then stops responding to later touches. Tapping delete again once the re-layout ends should remove the sticker normally.

In PhotoView's touch handling, a touch that lands on a selected item's delete area goes down a nested branch. One path deletes the item and returns true. The other path returns false without doing anything, and that is probably the one taken while the editor's processing flag is set. On that path the lock field is left as it was. If lock was set earlier in the gesture, it is never released, and the canvas keeps swallowing every later gesture. The delete button then looks dead even after processing has finished.

The smallest fix is to clear lock right before that return false. Resetting lock on every ACTION_DOWN would be broader and could disturb drag or rotate gestures that rely on it, so I am keeping the change local. Other early-return branches probably deserve the same check later.

The test sets the editor's private processing field through ReflectionHelpers and taps delete, expecting one item to remain. It then clears the field, taps again and expects zero items.